Our Robolectric tests wait for asynchronous work (GIF thumbnails loading, writing-assistant suggestions, theme clicks, Lottie compositions, autofill chips, server rows, handwriting results) with hand-copied polling loops. Each copy has its own limit and sleep order. When the limit runs out, most loops exit silently and the test fails later with an unrelated-looking error. I want one shared way to wait on a condition, so timeouts behave the same everywhere and are easy to diagnose.

In this file, both the GIF panel test and the writing-assistant test set a deadline 30_000 ms ahead. They then loop on Thread.sleep(20) and shadowOf(Looper.getMainLooper()).idle() until at least five GifImageView children report isReady(), or until the ViewPager has children. If the deadline passes, the loop just ends and record() runs anyway. Other tests follow the same pattern with different bounds: repeat(100) in ImeServiceTest, repeat(200) in the user-history test, repeat(1500) in HandwritingTest's private waitFor, and 30-second deadlines in clickTheme and the Lottie test. They also differ on whether they sleep before idling. The duplication is the problem, and the silent fall-through makes failures confusing.

I'm moving the loop into one shared waitFor in app.ime that takes a Boolean lambda. Each call site then states only its condition, and HandwritingTest's private copy goes away. I'm not keeping each test's own bound, because the inconsistency is what I'm removing. In this file I flip the conditions into "done" form: the count becomes >= 5 and the pager check becomes childCount > 0. After that I should check whether the Looper and shadowOf imports here are still used. The shared helper should probably fail loudly when its limit is reached rather than return quietly. A small test of the helper should pin down two things: it returns as soon as the condition holds, and it fails when the condition never becomes true.